Every call to `clone()` on a shared static `ConstraintImpl` needs a second `(ConstraintImpl)` cast on the result. This clutters the generated index, key and record classes. I want `clone()` on a `ConstraintImpl` to yield a `ConstraintImpl` directly, so call sites drop the redundant cast and still bind their own values on a private copy.

Right now, getters like `getConstraints()` in `INSP_ATTR_LINKAIX3` cast the static field (`part`, `entityNo`) to `ConstraintImpl`, call `clone()`, and cast the result back to `ConstraintImpl` before `setValue1`. The outer cast only exists because `clone()` is typed as returning `Object`. The fix is a covariant return type: `clone()` on `ConstraintImpl` declares `ConstraintImpl`. Then every caller can drop the outer cast. The inner cast stays, because the static fields are probably typed as the `Constraint` interface.

I keep `clone()` instead of adding a copy constructor or helper. It is already used everywhere, and its semantics are what the comments depend on: a distinct copy, so `setValue1` never leaks into the shared template. The same edit has to go into every generated key, index and rec class that uses this pattern. I still need to check whether any `ConstraintImpl` subclass overrides `clone()` with an `Object` return, since that would no longer compile. A test should confirm three things: `clone()` returns a new `ConstraintImpl`, setting value1 on it leaves the static template's value1 untouched, and two instances' constraint lists stay independent.